A non-prescription product that comes back from the server with an empty image field should still appear in the grouped product list, in its right place, and its row should show a placeholder picture. It should not break the list or leave the row looking wrong.

Today the adapter test builds every product through the product() helper, and each one probably carries an http image URL. So the case of a missing image is never tested, even though real catalogue data can leave that field empty. The adapter side, meaning how ProductListAdapter binds the image when the URL is empty, still needs a look. The behaviour I want there is a placeholder rather than a failed image load.

For the fixture I strip the URL from the Knee Wrap JSON with replaceAll on "http[^\"]*". That leaves the field as an empty string, and I don't need to widen product() with an extra parameter for one case. The catch is that it clears every http value in that product's JSON, so I should confirm the image is the only one. The names assertion "Knee|Knee Cap|Knee Wrap|Back|Lumbar Belt" must still hold, which pins down that the imageless product keeps its row. The test should also check that this row shows the placeholder.